The per-user contact cache manager does not build against the greenDAO library. Its queries refer to an unclear package (org.greenrobot.greendao.f.k) and one-letter methods (m(), c(), a(), g()) that do not match greenDAO's public API. As a result, reading the cached version, the users and each user's parents from the local database cannot work. The manager should compile against the standard greenDAO query API and keep returning the same data it is meant to return today.

Today the manager runs three queries. It reads the single Version row, it lists every ServerContactUser and fills in each user's parents, and queryParents filters ServerContactParent rows by ChildId against the given userId. All three go through a builder type named k and calls like m(), c().c(), Properties.ChildId.a(userId) and g(). These names are unclear, and they probably do not resolve against the real greenDAO classes, so the file cannot compile. I am mapping each one onto greenDAO's public API. The builder becomes QueryBuilder, the single-row fetch becomes unique(), the full listing becomes build().list(), the filter becomes where(...eq(userId)), and the filtered fetch becomes list(). I am not adding a wrapper or changing the query logic. The goal is for the code to name what it already does.

One edge case is the version read. unique() probably throws if more than one Version row exists. The surrounding catch(Exception) returns null, so a bad table still produces null rather than a crash. Other files have the same problem and probably need the same kind of fix. The RxJava code in IMConstant uses short names for Observable, Subscriber and the schedulers. ContactGroupDataHelper uses var, which should become explicit List<ContactUser> declarations. The remaining call sites still need a look. A test should check three things: the stored version comes back, all users come back with their parents attached, and queryParents returns only rows whose ChildId matches.